The worker reaches a fixed backend address for all three of its calls: the current temperature, a device's history, and the latest-version check. Because of that, a staging or local backend can't be tried without editing and rebuilding the code. I want the base address to be selectable at run time through the system property temp_widget.backend. When the property is not set, the widget should keep using the current production address.

Right now fetchTemperature, fetchHistory and checkLatestVersion each build their URL from the same full literal host prefix, followed by their own path: /teplota/api.php, /devices/api.php with the history query, and /download/latest.php. Pointing them at another server means changing three strings. The paths and query parameters are fine as they are. Only the shared base needs to change, so I'll pull it into a single value and keep each path where it is.

I'll put a backend getter in the companion object, next to fetchText, with @JvmStatic to match fetchText. It reads System.getProperty("temp_widget.backend") and falls back to the existing address. Making it a getter rather than a stored val means the property is read on each call, not frozen when the class loads, so a test can set it late. A SharedPreferences setting or a build config field would also work. A system property fits testing best, though, because it can be set from outside without a rebuild or any UI. A trailing slash in the property value would produce a double slash in the URLs. I'll note that rather than normalize it. A test should set the property, run each of the three calls, and check that the requested URLs start with the given base. It should also check that clearing the property restores the default address.